The ad composables in the shared `com.lanmetec.ui.componets.ad` package have been renamed, with `nativeAd` becoming `native` and `showBanner` becoming `banner`. Every call site in the app still uses the old names, so those screens no longer compile. They need to build against the renamed API with the same ad behaviour as before.

In this file, the `lockedListItem` lambda in `ComposableSingletonsGuessQuestionListScreen` imports `com.lanmetec.ui.componets.ad.nativeAd`. It calls it with `layoutName = "LockedListContent"` and a modifier that draws the ad over black at 0.7 alpha. The package now exposes `native` instead, so both the import and the call break. The fix is a straight rename. The named arguments and the modifier stay the same, on the assumption that `native` keeps the old `layoutName`, `adUnit` and `modifier` parameters. I should confirm that signature, because calls elsewhere use `adUnit` and positional forms.

I could add a deprecated `nativeAd` alias to keep this file compiling, but that leaves two names for the same thing. Renaming the calls is cleaner. The same edit has to go through every other user of the old names: the guess, wiki, JSON list, media carousel, test activity and Twitch detail screens, plus any uses of `showBanner`. A full build is the real check. Beyond that, it's worth confirming the locked list item still renders the "LockedListContent" layout.